BaseViewModel holds private MutableLiveData for several operations: saved cards, feedback, order chat, reviews, order tracking, address edits, FCM token updates and profile detail updates. Screens have no way to observe these results. Expose them read-only so the UI can react, while only the view model can change them.

BaseViewModel keeps _saveCardList, _sendFeedback, _sendOrderChatResponse, _sendReview, _trackOrder, _editAddress, _updateFcm and _updateProfileDetail as private MutableLiveData<Any>. Probably the request functions post into them, but nothing outside the class can subscribe, so a fragment or activity never learns the outcome. Making the mutable fields public would let views call setValue or postValue and break one-way flow. I want the usual backing-property pattern instead: a public LiveData<Any> for each, with a getter that returns the private field. That needs the LiveData import next to MutableLiveData.

The element type stays Any to match the backing fields. Tightening it to real response types would be better but would mean changing the code that posts values, which I'm not touching now. Whether earlier fields in the class already have public views still needs a look, so naming stays consistent. A test should check that each public property returns the same instance as its backing field, and that a posted value reaches an observer.